Some screens and features fail because the dependency graph cannot supply them. The catalog screen's view model and several challenge and invitation collaborators, including challenge progress and a scoped record count, have no definition. The app should resolve all of these so those screens open.

Right now serviceModule registers the catalog banner item view model and the catalog filter, but nothing for the catalog screen's own view model. It also registers no factory for the challenge repository implementation, the user invitations update use case, challenge progress, or the scoped record count. Any consumer asking Koin for one of these probably fails at resolution time. I'll declare the catalog view model next to the other catalog definitions. The four remaining types get factory scope, not single, because they look stateless or per-use. I'll append them at the end of the module. ScopedRecordCountFactory exposes its definition through an instance member rather than a top-level definition value, so I reference that directly. The form is unclear, but it is what the code offers.

The new definitions pull in dependencies of their own. AppModuleDefinitions has to supply things like EventsRepository, ServiceHolderL, DownloadEventBus, IsSessionActive, ValidateCodeUseCase and RecordListLoader. The UiDispatcher single also needs to be bound as CoroutineDispatcher so anything requesting a plain dispatcher resolves. I also need to check that none of the new keys duplicate an existing definition. A comment in AppModuleDefinitions already notes that one key defined twice behaves according to the module's override settings. A Koin checkModules-style test should pin down that every new definition, the catalog view model included, resolves without a missing or duplicate binding.